In the MFS managed connection factory property group, the field that holds the MFS source property is named as if it were a group. It is actually a single multi-valued file property, an MFSSourceDirProperty. The sibling field for the device characteristics table is named after the property it holds. Anyone reading the constructor, the change listener or the clone logic can mistake the source field for a nested property group. I want the field's name to describe what it holds, consistent with its siblings, with no change in behavior.

The class keeps three fields for its children: mfsSourceDirGroup, mfsDeviceCharTab and mfsPropertyGroup. Only mfsPropertyGroup is really a group (MFSPG_MFSProperties). mfsSourceDirGroup is a plain MFSSourceDirProperty. It is created in a field initializer with the MFS_SOURCE_DIR name and File.class. The constructor restricts it to the "mfs" extension and registers it with addProperty. In propertyChange, when the event source is this field, a non-null File is appended through addValue, and any MetadataException is printed. In clone, the field is looked up again by MFS_SOURCE_DIR on the copied group, and the group is added as a listener on it. The "Group" suffix is misleading, especially next to mfsPropertyGroup, where the group-ness matters because clone also repoints that group's own children.

I'll rename the field to mfsSourceDir. A larger restructuring, such as deriving the field from the property list on demand, would also touch the identity comparison in propertyChange and the repointing in clone. I don't want that risk for a naming fix, so a straight rename is the right scope. The new name lines up with the MFS_SOURCE_DIR constant and with mfsDeviceCharTab.

Every reference has to change together: the initializer, the setFileExtensions and addProperty calls in the constructor, the source comparison in propertyChange, the addValue call, the getProperty reassignment in clone, and the addPropertyChangeListener call on the clone. The clone path is the one that matters most. If one reference kept the old name it wouldn't compile, so a partial rename can't slip through silently. Still, I'll check that the reassignment and the listener registration both end up on the same field of the cloned group. Otherwise propertyChange would compare against the original's object.

The field has package-level visibility, so code elsewhere in the same package could reach it directly. The enclosing class reaches mfsPropertyGroup.hostCodePage directly in the same way. Before finishing I'll search the project for mfsSourceDirGroup to make sure nothing outside this class uses it. Probably nothing does, but I'll confirm. Reflection or serialization by field name would also break silently, so that search should cover string references as well.

Behavior should stay identical, so any test only needs to confirm that. The property is still registered under MFS_SOURCE_DIR with the "mfs" extension. Setting a File on it still appends to the multi-valued list, and a null value is still ignored. After cloning, setting a value on the clone's source property reaches the clone's propertyChange and updates the clone's list, not the original's. That last check is where a rename slip would show up.